Every measurement is started through a method called `start2` on the `Measurement` interface. The "2" tells a reader nothing, and it makes callers and new implementers wonder whether there is some other start method they ought to use. Rename the entry point to plain `start`, with no change in behaviour, across the interface, every implementation and every caller. Comments that refer to the old name should be updated too, so the API reads clearly.

The `Measurement` interface declares `start2(MeasurementInstruction)`, and every measurement implements it, whether it starts immediately or through sensors or scans. Some callers rely on a synchronous result, such as `ScheduleManager` calling `getResult()` right after starting, or `CoreMeasurementSession` reading `CallParametersMeasurement`'s result at once. Others, like the session registering its static `CoreMeasurement` listener after starting the sub-measurement, rely on the result arriving later through a delayed Handler post. None of that depends on the name. The fix is a pure rename to `start` everywhere: the interface, each implementation, and each call site, including delegating ones like `StepOccurredMeasurementStrat` and the session's call on `subMeasurement`. I am not keeping a deprecated `start2` forwarding to `start`. Both names would then be live, and implementers might override the wrong one. The SDK's callers probably all sit inside this codebase, but any external code calling `start2` still needs a look.

The comments in `CoreMeasurementSession` that mention `start2` need the same rename, or they will point at a method that no longer exists. Before finishing, I have to check the whole project for any leftover `start2` reference, including in the files not covered here, and make sure nothing else already defines a `start` with a clashing signature. A build that compiles is most of the check. A simple test should confirm that a synchronous measurement, such as `TimeMeasurement`, still has its result ready right after `start`.